The list item holders in the personal center and nearby modules import their base holder, binding annotation and adapter type from several different packages that do not agree with each other. This one is KLRecommendTitleHolder. All holders should build against the one shared adapter library. Then every row type registers and binds the same way, and the old scattered packages are no longer needed.

KLRecommendTitleHolder extends BaseViewHolder from shared.core.framework.modules.adapter.holder. It registers for ShopTitleModel through @BindModel, and its bindVM takes a HolderAdapter. Sibling holders pull the same three types from other packages, including app.framework.modules.brick.adapter.holder and shared.lib.business.core.adapter.holder. That leaves the code base with several parallel adapter stacks. The common library in com.quanoto.modules.brick.adapter.comm gives BaseViewHolder, ItemBinding and AdapterContext. I'm moving this holder onto those. I could keep the old names with a compatibility shim, but that would only keep the split alive, so I'm changing the imports and the annotation outright.

The binding logic stays the same. The null checks on mItemView and the model are untouched, and only the type of the third bindVM parameter changes. If this class has a nested layout provider, it probably needs to implement BaseViewHolder.LayoutIdProvider, as ContactCheckAllHolder does, and I still need to check that. ShopTitleHolder binds the same ShopTitleModel, so I should confirm how the new registry handles two holders for one model. A test should check that ShopTitleModel items still resolve to a holder and bind their title.